Several local names in DownloadFragment are opaque (file1, gnr, arg0), which makes the cancellation cleanup, the random-number step in getAuthKey and the countdown task harder to read. They should get descriptive names, with no change in behaviour.

Today, when a download is cancelled, the partial file is built from exportDir and videoName as file1, and it is deleted if it exists. getAuthKey draws two values below 10000 from a SecureRandom held in gnr. The countdown task's doInBackground takes its varargs as arg0. None of these names says what the thing is. I'll call them partFile, random and params. params matches the usual AsyncTask signature. Because these are local names only, the logic stays exactly the same: the exists check and delete, the two nextInt(10000) calls and the sysId format string.

The main risk is shadowing. I still need to check that the class has no field named partFile or random that these scopes rely on. A local called random does not clash with the Random type name. The same cleanup is going into ScreensProVideoPlayer (v, and mp/what/extra in onError) and WallpaperImageAdapter (thumbUrl, videoIndex). Since there is no functional change, I mainly need a clean compile. A check that cancelling a download still removes the partial file would also cover the renamed path.